The direct verification job stops partway through when one unmatched personal detail cannot be matched, for example because the verify response is null or a field is blank. Every later row is then skipped. The job should log the failure, leave that row unmatched for the next run, and carry on. The Xarani job has the same problem.

In DirectVerificationService the loop over the unmatched personal details for the business unit calls verify and then hands the result straight to verificationUtils.match. When match throws, which probably happens on a null VerifyResponse or a blank field, the exception leaves the loop and every remaining row goes unprocessed. The existing comment already warns about this. I'll wrap only the match call in a try/catch for Exception. The catch logs an error with the row's id number and the message, and the loop moves on to the next row. Because the row gets no match result, it is picked up again on the next run. I'm leaving verify outside the try, so a failure inside verify still stops the loop, and I'll reword the comment to say exactly that.

XaraniVerificationService has the same loop, so it gets the same guard. The test should upload one batch with a row whose id is unknown and another batch with a null first name, each alongside a good row. It then runs both the Xarani and direct jobs and asserts that only the good rows end up with a match result.